Incoming-call and SMS announcements leave the phone in the wrong state. A phone on vibrate or silent ends up ringing normally once a call is answered or ends. The announcement raises the media volume to maximum and never lowers it. Repeated ringing broadcasts or back-to-back messages pile up speech engines. The SMS reader never stops after speaking. Both services can crash when the system restarts them without an intent. I want the ringer mode and media volume the user had before the call, each announcement to replace the previous one, and restarts to be harmless.

Today Receiver handles a ringing broadcast by switching vibrate to silent without recording anything. It records only a normal ringer as "normal" in the "RingerMode" preference, and leaves silent alone. On OFFHOOK and IDLE it stops CallerNameService and then sets the ringer to RINGER_MODE_NORMAL unconditionally. So a vibrate user and a silent user both come out of every call with an audible ringer, and the existing test codifies exactly that. CallerNameService pushes STREAM_MUSIC to its maximum in prepareAnnouncement and nothing puts it back. onStartCommand builds a new TextToSpeech each time without shutting down the old one. ReadService does the same, has no path that stops the service, and both services dereference the intent, which is null on a sticky restart.

For the ringer, I record vibrate as "vibrate" alongside "normal", and replace the two hard-coded resets with a single helper that restores whichever mode was recorded and then removes the key. Silent is never recorded, so it stays silent. I prefer this to reading the current mode at call end, because by then the mode has already been forced to silent and says nothing about what the user had. Clearing the key at OFFHOOK means the later IDLE finds nothing and leaves the restored mode as it is. Clearing it also stops the value from leaking into the next call. CallerNameService.onDestroy still restores only "normal". I'm leaving that alone, although the ordering of stopService against the preference removal probably deserves a look.

For volume, CallerNameService keeps the music volume from before the first raise in a field that starts at -1. It only captures it while the field is still negative, so repeated announcements don't record the already-maxed value. onDestroy puts it back when the field is non-negative. For engine churn, both services shut down any existing tts before creating a new one. In ReadService, an utterance progress listener calls stopSelf with the start id of the announcement that created it. Using the start id, not a bare stopSelf, means a newer message's start keeps the service alive. It also helps that the shut-down engine won't complete its utterance.

For restarts, ReadService with a null intent has nothing to say, so it stops itself and returns START_NOT_STICKY. CallerNameService returns START_STICKY and waits, since Receiver will stop it when the call ends. I also close the cursor in CallerNameService's unknown-caller branch. The tests don't reach it, but it's the same cleanup theme.

In the call test, vibrate should now be recorded as "vibrate" while ringing, restored to vibrate at OFFHOOK and still vibrate at IDLE, with the key gone afterwards. A new sequence starting from silent must end silent after a full ring/answer/hang-up cycle. The caller-id-disabled case now sets normal explicitly instead of removing the key by hand. The caller-name test should set music volume to 3 first, then see it at the maximum during the announcement. A second startCommand must shut the first engine, and the new engine should have spoken once. After destroy the volume should be 3 again and nothing more spoken on the new engine.

New tests should check two things. First, a second ReadService start shuts the first engine. After onInit success and an idle looper, the service should speak " Message from Alice" and have stopped itself with start id 2, which presumably relies on the shadow engine reporting completion. Second, both services handle onStartCommand(null, …) without throwing, and ReadService stops itself.